The follow-user list fragment no longer fits the rest of the app. The project's callbacks, presenters and toast helper now sit under shared packages with consistent names, but this screen still points at the old loose packages and the old names. That breaks the build and leaves the follow-list screen out of step with the comment and post-detail screens. The fragment should build against the current shared callback, presenter and toast APIs. Following and unfollowing users from the list, updating the matching row, and showing the success or failure toast must all work exactly as before.

Right now the fragment imports its presenter from a bare `presenter` package (`FollowUserPresenter`) and `CourseActionCallback` from a bare `callback` package. It implements the follow hooks as `onFollowSucceeded` and `onUnfollowSucceeded`, and it calls `ToastUtils.show` in `showToast`. The sibling comment screens are moving onto `app.callback`, onto `ToastUtils.showCustomToast`, and onto packages for each feature. Once the loose packages are gone, this fragment has nothing left to resolve against. The `@Override` annotations on the old hook names will also fail, because the interface in `app.callback` probably declares `onFollowSuccess` and `onUnfollowSuccess` instead. That needs a check against the interface.

I plan to point the fragment straight at the new homes and leave no shim. The presenter becomes `app.profile.presenter.FollowUserListPresenter`, used both as the generic parameter of `BaseModelFragment` and in `newPresent()`. The callback becomes `app.callback.CourseActionCallback`, and the two hooks take the new names. I could keep thin aliases in the old packages or forwarding methods under the old names, but that keeps two names alive for one thing and undercuts the cleanup the other screens are doing. The method bodies stay as they are. They still check `getActivity()`, that `position` is inside `items`, and that the item is a `UserFollowListBean.FollowUserItem` before touching it, so out-of-range or mismatched positions are still ignored. `showToast` keeps its guard against a null or destroyed activity and picks the same two drawables depending on `success`.

Other callers still need a look. Any presenter or broadcast code that invokes the old hook names on this fragment has to follow, and the new presenter must give the view the same calls the old one did. The first test is a clean compile. After that, a follow and an unfollow from the list should update the tapped row and show the correct success or failure toast. A position past the end of the list should do nothing.